The subject fetch in SubjectApi relies on an unclear holder type and unclear client calls, and sets the query's id list through a setter that does not match the query's argument. It should read and behave like the other repositories, using the standard LiveData holder and Apollo calls.

Right now fetchSubjectById creates an `a0` holder. It passes a FetchCursusScolaireQuery, built with `setIds` and a singleton list of profId, to `apolloClient.d`. It then attaches a ResponseCallback through `.a`. These names are unclear. Probably `a0` is a mutable LiveData and `d` and `a` are the query and enqueue calls. They also break the consistency with LevelApi, SchoolRepository and StudentRepository, which are moving to `query`, `mutate` and `enqueue` in the same pass.

I'll use a MutableLiveData and `query(...).enqueue(...)`. I'll also switch to the builder's `setIdEleves` setter. I still need to check that FetchCursusScolaireQuery's builder really exposes that setter with a list parameter. I'm keeping the per-call holder rather than a shared field like SchoolRepository's `noteLiveData`, so each caller sees only its own result.

A test should pin down three things:
- each call returns a distinct LiveData;
- the query carries a one-element id list holding the given id;
- the callback's result lands in that holder.